The push notification test gives different results depending on which tests ran before it in the same JVM. Each earlier start of the app leaves another push handler listening for incoming pushes, so one received message gets handled several times over. The test should see exactly one delivery path, the one its own app start sets up, so that it checks real single-receipt behaviour and passes whatever the run order.

Every app start runs PushHandlerStartup, and that registers a handler for EventPushReceive with the EventCenter singleton. The singleton outlives each Robolectric test, so handlers from earlier tests are still there when this test begins. Each of them passes the message on to the one before it, so a single push fans out through stale handlers tied to dead application state. In the setup, after StandInBackend.shared() and before registering our Listener, I want only the push handler that this test's own start creates. EventCenter has no public call to clear registrations, so I reach its private mEventCache map through ReflectionHelpers. From that map I take the entry for EventPushReceive, read its "handlers" list, and call unregister() on each handler.

The entry may be missing when this is the first test in the JVM, so a null check is needed. I loop over the list as read and call unregister() on each handler. Probably that removes the handler from the same list, which could cause a concurrent-modification failure, so whether a copy is needed still needs a look. I limit the purge to EventPushReceive and do not clear the whole cache, because other handlers are none of this test's business. AccountManagerTest does the same cleanup for Activity-bound handlers. The test should pin down that one received push gives exactly one notification and one status change, whatever ran earlier.